The co-driver period logic in InspectionViewModel leans on helpers whose names say nothing (cl1, fl1) and on small wrapper classes (EventTimes, StringConcat) that the rest of the project is dropping. CoDriverPeriod's time fields are also being renamed to startTs and endTs, so this view model no longer lines up with its neighbours. I want it to use the standard Kotlin collection calls and the project's shared timestamp helper, with each step's behaviour unchanged. That keeps the build green and lets a reader follow how periods are built without chasing opaque names.

The method builds co-driver periods for one day. It copies and sorts the events, keeps those whose timestamp falls between dayStart and dayEnd inclusive that are not empty and belong to the driver, and sorts them again. It then walks them to open, extend or close CoDriverPeriod entries. Every collection helper call goes through cl1.t1, fl1.G0, cl1.n1, cl1.b1 or cl1.T0, and every timestamp read outside the explicit Intrinsics checks goes through EventTimes.timestampOf. None of those names says what it does, and the surrounding code is moving away from them. Keeping this file on them means it either stops compiling or stays the last caller of helpers nobody can read.

The natural replacements are already in use nearby. Other classes import kotlin.collections.CollectionsKt and call it directly, for example maxWithOrNull. From the call sites I read the old helpers as a mutable-list copy, an in-place sort with a comparator, a sort call on the filtered list, last-or-null and first-or-null. That gives toMutableList, sortWith, sortedWith, lastOrNull and firstOrNull. toMutableList takes a Collection, so I need a cast on events and filtered, and the sortedEvents result is cast to ArrayList. That cast should hold because the stdlib returns an ArrayList here, but it is worth a second look. For the dayEvents sort I use sortedWith, which returns a new list. I have to check that the loop actually walks events in comparator 23 order and not just the filter's iteration order.

Timestamp reads move to StringUtils2.requireTimestamp with the same "getTimestamp(...)" message. That keeps the null-check failure text identical to the explicit Intrinsics checks that stay in the file. CoDriverPeriod now exposes startTs and endTs, so every read and write of endTime and startTime has to follow. That covers the open-period test of endTs <= 0, the extension on a matching co-driver, closing on logout, and the final close after the loop that sets endTs to lastCoDriverTime and not to the end of the day. One branch calls current.hasCoDriverId(last.coDriverId) where the sibling branches use matchesCoDriverId. I am switching it to matchesCoDriverId so all three paths compare co-driver ids the same way. I should confirm both methods treat a null id alike before relying on that.

In the certify-state update, StringConcat.concat becomes plain string concatenation. The full name is still guarded, so a missing first or last name gives "" and not "null". The range string has no guard, so with + a null range start or end would print as "null". I need to check whether StringConcat.concat behaved the same so the displayed range does not change. The copy$default call and its -7969 mask stay as they are.

Edge cases to keep: the withinOneDay check counts whole UTC epoch days through TimeUnit.toDays, so 23:59 and 00:01 the next day are one apart. The sort of periods and savedPeriods with comparator 24 still runs only when there is more than one element. The first saved period is used only when its startTs is above zero and its name is non-empty. Empty event lists, a missing driver or no co-driver names still produce an empty periods list.

A test should feed a day of events with co-driver switches, a logout, and an event stamped exactly at dayEnd. It should check that the resulting periods have the same start and end values as before, in particular that the last open period ends at the last co-driver event. It should also cover ordering by giving unsorted input and checking the period boundaries that follow, and check the name and range strings when parts are null.